The QR card test covers only part of the real flow. It opens the card screen directly and forces the test environment itself by writing the domain preference by hand. A user never reaches the card that way. They open it from the QR row on their profile settings, and the environment comes from whatever the app's start chooses. The test also never checks that the code on the card does anything when scanned. I want it to follow the user's actual path: start in the chosen environment, open the card from the profile, read the link, and confirm that scanning the card leads back to the user's own profile.

Today `myCardShowsTheCodeOfMyLink` signs in as amy. It then sets the "domain" int preference through `SimpleKVStore` to `WXType.WXEnvType.test`, which points the QR host at plain http, and builds `MyQRCodeActivity` with no intent. It waits for the `qrcode_image` ImageView to hold a bitmap, decodes the bitmap with zxing, and checks that the link is the `HttpApiServer.QR_HOST` search URL for `cnhhupanamy`. That proves the card draws the right link. It does not prove that the profile's QR entry opens this card, and it does not prove that the link survives a scan. Setting the preference by hand also means the test passes no matter what environment the real start picks.

I'll replace the manual preference with `StartTest.chooseEnvironment()` before signing in, so the environment comes from the same path the start test uses. That removes the `SimpleKVStore` and `WXType` imports. Next, I build `SettingProfileActivity`, look up its `profile_setting_list_view` as a ViewGroup, and click the row that holds the QR card. I take that row to be child index 5. The index is brittle, because a reordered settings list would break it, so I'll comment it as the QR card row. Through `shadowOf(profile).getNextStartedActivity()` I check that the started component is `MyQRCodeActivity`. I then build the card from that intent, not a bare one, so any extras the profile passes are used.

For the scan half, I'll reuse helpers from the scan test rather than copy its setup: `ScanCodeTest.startScan()` to open `ScanCodeActivity`, and `ScanCodeTest.pick(scan, bitmap)` to feed it the decoded card bitmap. The tribe QR test probably relies on the same helpers. Scanning my own user link should start `SettingProfileActivity`, not a stranger's profile page, so that is the assertion.

One trap: the profile click already put a started intent on the application's queue. `shadowOf(scan).getNextStartedActivity()` could return that stale entry and make the assertion pass falsely. So before `pick`, I clear the queue with `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`, and the next intent read is then truly the scan's result.

The renamed test should pin down three things: the profile row launches the card, the card's decoded link equals the expected search URL in the chosen environment, and that same bitmap scanned opens my own profile. The existing link assertion stays as it is. New imports: `Intent`, `ViewGroup`, `shadowOf`, `RuntimeEnvironment`, `StartTest` and `SettingProfileActivity`. The class comment should describe the fuller flow.